On the start-up location screen, if the country and region list has not arrived when the screen first draws, it stays empty even after the fetch finishes. The screen should show the loaded regions once they come in. Otherwise a first start on a new device cannot go past picking an area.

In SelectLocationViewModel, countryAndRegions is a plain var. Null means a fetch is in progress, and an empty list means nothing is loaded yet. The Compose screen reads it while composing, and that composition probably happens before the fetch returns. Because a plain property is invisible to the snapshot system, setting it later triggers no recomposition, so the screen keeps the old value. The fix is to back the property with mutableStateOf through the getValue/setValue delegates. Writes then invalidate any composition that read it. I keep the type and the null/empty meanings as they are. I could wrap the list in LiveData like residencePlaceResult and observe it from the screen. That would change every caller and the screen itself, though. A state-backed var keeps the same property access, so callers probably need no edits, but I'll still check them.

A test should start the app on a device with no member signed in, land on the startup destination, and wait for the server. It should then find the region rows in the composed tree and check that there are as many as the stub returns. Tapping one should move on to the consent screen.